The district and division pickers store the selected IDs under hand-typed preference keys. They also pass a hand-typed section type to the section screen. The table viewer reads those same keys back with its own literal strings. One typo on either side silently breaks the table load, with no error. The wanted outcome is for each key and type value to be defined once and shared by the writers and the readers.

Today DistrictListActivity writes the selected district IDs with setString("district_id", ...) and starts SectionListActivity with sectionType "District". TableViewerActivity later reads getString("district_id"). ChartViewerActivity already compares the stored data type against PreferenceConstants.DATA_TYPE_DISTRICT and the other type names. So the district and division screens and TableViewerActivity are the places still spelling these values out by hand. Nothing checks that the strings on the writing side match the ones on the reading side.

I'll replace the district ID key with a shared constant, SELECTED_DISTRICT_ID, and the section type with PreferenceConstants.DATA_TYPE_DISTRICT. I'll do the same for division in DivisionListActivity and in the TableViewerActivity reads. The chart-to-table "type" values ("cht", "national", "div", "dist") can move into AppConstants and be used in both ChartViewerActivity and TableViewerActivity. The new constants must keep the exact current values, or SectionListActivity's handling of sectionType and any preferences already stored will no longer match. It is probably worth checking that DATA_TYPE_DISTRICT really equals "District". A test should pin that the key TableViewerActivity reads matches the key this screen writes, and that sectionType still equals the value used today.